The session logger still sends its batch triggers through the old batch-event dispatcher and task types. Meanwhile, the WebView load logger now takes session messages through a single typed event bus, and batch reporting lives in its own module. The H5 batch path also subscribes with callbacks whose names (environment info, offline package handler) say nothing about their role as error and completion handlers. I want the session logger's batch sending and native event building aligned with the current batch reporting and load-logger API, with callbacks that clearly show what they do.

Today, when a batch is triggered, the session logger cancels any active batch timer and builds a BatchEventTask from the trigger type, trigger source and the logger itself. If includeWebViewInfo is set, it hands the task to the load logger with post. Otherwise it hands it straight to BatchEventDispatcher. Native events are BatchEvent objects, both in addNativeBatchEvent and in the H5 path, where postH5BatchEvents casts each list item to BatchEvent. That path runs a FeedItemComponent callable on the load logger's batchScheduler and subscribes with FooterComponent, EnvironmentInfo.INSTANCE and OfflinePackageHandler.INSTANCE. Nothing in those last two names suggests an error consumer and a completion action.

The need comes from the load logger side. WebViewLoadLogger now routes every message through one SessionEventBus via reportSessionMessage, which takes a SessionEvent. Each subscription picks out only its own class. The load logger already works with app.batch.BatchMessage and creates its two schedulers from Async.newThreadPool, each with one thread. So the session logger should build a BatchMessage, using the same three arguments as before. It should pass that to reportSessionMessage when WebView info is wanted, and to BatchReporter.INSTANCE.report otherwise. This presumably relies on BatchMessage being a SessionEvent, which I still need to confirm. I'm not keeping the old dispatcher as a shim. That would leave two routes for the same message, and the bus design exists to avoid exactly that.

The event type moves to EventItem with the same setters, including setKey, setValue and setDimension. It is used in the postH5BatchEvents signature, the masked nativeEvent local, the cast inside the loop, and addNativeBatchEvent. The cast still fails on anything that isn't an EventItem, so callers that build the list must produce EventItem instances. That needs checking across the project. The BatchLogEvent instanceof branch still decides the log level, so BatchLogEvent probably has to extend EventItem now. For the Rx pipeline I'll use names that state each role: H5BatchEventsTask for the callable, H5BatchResultLogger for the success consumer, BatchErrorLogger.INSTANCE for errors, and NoOpAction.INSTANCE for completion. The subscribeOn target stays batchScheduler.

The mask handling stays as it is. Bit 1 clears the list, bit 2 drops the native event, bit 4 forces "NATIVE", and bit 8 forces report to true. Local logging still runs on the calling thread, while the batch itself is built on the scheduler. A null list still skips the loop, and the size log prints null. Other callers of postH5BatchEvents must also pass EventItem, and anything still importing the removed app.batchevent classes has to be updated.

A test should cover both routes. With includeWebViewInfo true, it should check that a BatchMessage carrying the given trigger type and source reaches reportSessionMessage. With it false, the message should reach BatchReporter.report and never touch the bus. It should confirm that an active batch timer is cancelled first. For postH5BatchEvents, it should check that each mask bit applies its default, that BatchLogEvent items keep their own level and tag while other items log at info, and that a failure inside the callable reaches the error logger instead of being dropped.